On the hobby-selection screen, saving hobbies can send a wrong or partial list of ids. The background save can read the selected-id list while the selection is being rebuilt on the UI side. The save should always send a complete, consistent snapshot of the current selection.

The adapter's setSelectResult clears selectResult and idList and then walks hobbylist, adding the name and id of each selected hobby. Separately, the save task's doInBackground runs off the main thread and loops over idList to build a comma-joined string. It prefixes each id with a comma, then drops the first character, and leaves all_hobby null when the string is empty. Nothing coordinates the two. If a rebuild runs while the background loop is mid-iteration, the loop can see a half-filled list. Its size check can also go stale before the matching get call, which would throw.

I'll lock both spots on idList itself, because both sides already share that object and no new lock field is needed. The rebuild holds the lock across its clear and refill. The background loop holds it only while copying ids into the buffer, so the empty-list and null handling stays as it is. A test should interleave a rebuild with a save and check that the id string is always either the old selection or the new one, never a mix.